The options menu still reaches settings through a second set of names that only forward to the real ones. The FPS limit is really the frame rate level, the view distance is really the zoom mode, and the menu still goes through game.getConfig(). Both words name one value, which makes the code and tests harder to follow. The menu and its tests should use the real GameSettings names, and choosing and restoring options should behave exactly as before.

GameSettings carries a small block of forwarding methods for the options menu. getFpsLimit and setFpsLimit forward to the frame rate level. getViewDistance and setViewDistance forward to the zoom mode. applyFpsLimit calls applyDisplaySettings, and apply calls recalculateGridSize. SettingsMenu still reads the language, the view distance and the config through game.getConfig(). It also calls apply() and SettingsStore.save on that config after changing the window size. I want to delete the forwarding block and have every caller use the real names. This means game.settings with getFrameRateLevel, getZoomMode/setZoomMode, setWindowWidth/Height, recalculateGridSize and SettingsStore.save(game.settings). Keeping the block would leave two names for one value, so I remove it rather than adding more forwarders.

Once the forwarders are gone, anything still calling them stops compiling, so every caller has to change. That includes the listeners and OptionsTest. Other callers of getConfig() or applyFpsLimit probably need a look too. OptionsTest should keep pinning the same behaviour under the new names. Tapping ">" on row 22 gives level 1, shown as "30 FPS", and that level survives a restart. Tapping "Ilimitado" wraps back to level 0, shown as "V-Sync". Choosing the far view sets zoom mode 1, rebuilds the menu, and the saved settings load back with zoom mode 1.